When the player can't set up a stream because of a bad URL, wrong state or IO failure, the page gets no error event and is left waiting on a dead stream. Stopping the player also leaves a stale player reference behind. The page should be told about setup failures, and a stopped player should be fully let go.

In the setup path of EPGPlayerInterface, the catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. Nothing reaches the listener, so the page's script never hears that playback failed. The pending URL is still cleared afterwards, which stops a bad URL from being replayed from the queue, but that is all the caller sees. I'll call setEvent(PS_ERROR) in each of the three catches. That is the same event channel the page already uses for player state. I'm keeping three separate catches, not merging them, since each already exists and the clearing after them must still run. A test should feed a URL that makes setup throw and check that a PS_ERROR event arrives.

In the stop/release path, after the wait (whose InterruptedException is only printed), mVJMediaPlayer keeps pointing at the released player. Later calls could then use a dead object, and null checks elsewhere would wrongly pass. I'll set it to null at the end of that block, before mnBufferPercent is reset. The other methods probably guard on null, but I still need to check that each caller handles a null player. A test should stop playback and then call play or a query method without a crash.